Reading an agreement proposal (an AgreementByUserDTO, the thing a user sends to suggest a new convention) back from JSON does not give back the proposal model, because JsonUtil has no deserialization type for it. Proposals should round-trip through JsonUtil like the other models, keeping fields such as name and office.

JsonUtil.getTypeForDeserialization looks only at the simple class name and returns a Gson TypeToken from a chain of name checks. AgreementDTO has an entry, but AgreementByUserDTO probably does not. So deserializeToObject for a proposal falls through to whatever the method returns when nothing matches, and that is probably not the proposal model. I add an AgreementByUserDTO branch that returns TypeToken<AgreementByUserDTO>. I put it ahead of the AgreementDTO check and keep it an exact equalsIgnoreCase match, like the others. That way the two similar agreement names cannot collide, and the method keeps its existing style instead of turning into a generic reflection path.

The test in JsonUtilTest builds a proposal with a name and a sede id, serializes it, reads it back with deserializeToObject, and checks that serializing the result gives the same JSON. This pins the whole field set without relying on equals. The related offline and missing-office behaviour of the proposal screen is covered by the agreement screen tests.